The "edit my profile" screen no longer builds. The shared layer it depends on has been reshaped: the layout was renamed, which changed the generated binding class and its view ids. The profile and photo presenters were renamed and take different collaborators. The dependency provider now hands out services through getter calls instead of properties. The theme-string helpers, context-menu builder and item sheet also changed. The fragment should compile against the current APIs and keep its behaviour exactly as before: the same fields, spinners, Done action, photo menu and error messages. Sibling screens are being brought in line at the same time.

Today MyProfileEditFragment still talks to the old shapes of several things. It inflates FragmentProfileEditBinding by reflection and reads views such as spinnerGender, spinnerCountry, textBirthday, textBirthdayTitle, textProfilePhoto and editAvatarImageView. It builds MyProfileEditPresenter and PhotoPresenter with named arguments fed from controller properties like controller.settings, controller.profileManager and controller.navigator. It resolves theme strings through free functions that take a context. Once the layout, binding, presenters and provider move, none of this resolves. The cause is mechanical API drift, not a logic bug, so the goal is a faithful port with no behavioural change.

The binding work is a rename. The class becomes ProfileEditBinding, and every id follows the new layout naming: genderSpinner, countrySpinner, birthdayText, birthdayTitleText, profilePhotoText and avatarImageView. The reflective inflate stays. It still looks up "inflate" with the exact LayoutInflater, ViewGroup and primitive Boolean signature, and it still rethrows any failure with "The ViewBinding inflate function has been changed." That keeps a mismatch failing at inflation rather than later. The delegate that wraps it becomes createPresenterHolder. I keep the lambda shape the same.

For the presenters I follow the new constructors rather than inventing adapters. EditMyProfilePresenter takes positional arguments: settings, the my-user manager, the options menu controller, the resource helper, and the view callbacks. It no longer gets a navigator or router. ProfilePhotoPresenter takes named parameters: myProfileManager, termsConsentController, router, permissionController, photoPicker and view. The router slot receives controller.getSettings(). That wiring looks surprising and still needs a look against the presenter's declared parameter type before I rely on it. The keyboard is reached through getSystemKeyboardController().hide(). The avatar's transformations come from getImageLoader().circleCrop, which is what the rooms list screen now uses too.

Smaller API moves follow the same rule. getThemeString and getThemeStringResId are now called as extensions on requireContext(). ContextMenuItem.Builder becomes ContextMenuItem.ContextMenuItemBuilder, and showItemsSheet becomes showContextMenu. The context-menu callback override is now onItemSelected2. The name is unclear, but it is what the base now exposes, and the item ids 12331, 32432, 1223422 and 34543 must still line up with the branches there. The comment inside setHasPhotos still says onContextMenuItemSelected, so it should be updated to match. getOverlays now returns a non-null List<MenuItemModel>. It always returned listOf(...) anyway, so tightening the type costs nothing.

The edge cases to preserve are the ones the comments already encode. The gender spinner order maps male, female and unknown through the position fields, and any other position falls back to UNKNOWN. The country list order decides selection, so index must remain a valid position. Both spinner touch listeners hide the keyboard and return false, so the dropdown still opens. The avatar and its caption both start photo refresh, and the birthday title and value both open the date picker. The sheet shows two items without photos and four with them. Beyond this file, ProfileImagesGalleryFragment, ManageLocalCategoryRoomsFragment and CreatePasswordFragment are moving in step, and other callers of the renamed presenters probably need the same treatment.

For tests, the build passing is most of the value, plus an instrumented check that the screen inflates without the reflection error. I would also pin down the gender position-to-enum mapping in both directions, the two-versus-four item count from setHasPhotos, and that each menu id reaches the right presenter call through onItemSelected2.